The SAX handlers that read device and configuration XML still cast every `lastElement()` result by hand: `(Alarm)` on `driver.getAlarms()`, `(AnalogOutput)` on `driver.getAnalogOutputs()`, and the same pattern in the campaign, unit, calculated-variable and template parsers. Now that these collections are meant to carry their element type, the casts are redundant noise. They obscure the parsing logic and could hide a wrong element type until runtime. I want the parsers to rely on the typed collections and read cleanly. Parsing behaviour and the resulting objects must stay exactly the same.

In `endElement` this handler runs a long state machine. When an alarm child element closes (`num`, `varCode`, `max`, `min`, `delay`), it takes the last entry from `driver.getAlarms()` and calls the matching setter. It then moves the state back to `STATE_ALARM`. Analog output children (`num`, `varCode`, `type`, `zero`, `fullScale`) work the same way against `driver.getAnalogOutputs()`. Each of those calls is written as `((Alarm) ...lastElement())` or `((AnalogOutput) ...lastElement())`. That is what you get when the accessor hands back an untyped collection.

The casts exist only because the element type was never stated on the collections. As I understand the wider cleanup, the accessors on the driver and on the other model classes are meant to return element-typed collections. If so, `lastElement()` already yields an `Alarm` or an `AnalogOutput`, and the cast adds nothing. It also hides the rare case where it would matter: if something other than an `Alarm` ever went into that list, the cast would only fail at runtime, while a typed collection rejects it at compile time. I still need to confirm that `getAlarms()` and `getAnalogOutputs()` really carry their element type on the driver class. Without that, dropping the casts will not compile, because `setNum`, `setMax`, `setFullscale` and the rest would not resolve on `Object`.

The fix is to delete the casts and call the setters directly on `lastElement()`. The other option the code hints at is to hold the current `Alarm` or `AnalogOutput` in a field when its start tag opens, and write to that field. That would change how state is tracked in the handler, for no gain here. Keeping the `lastElement()` approach leaves the parsing flow exactly as it is and keeps the change mechanical. The line layout and the state changes stay untouched, so every branch still sends control back to `STATE_ALARM` or `STATE_ANALOGOUTPUT` as before.

Edge cases barely move. If a `num` end tag arrives while the alarm list is empty, `lastElement()` still throws, just as it did before. Dropping the cast neither adds nor removes that failure. The `Circontrol.getInteger` and `Circontrol.getDouble` calls on `textInteger` and `textDouble`, and the raw `textStr` for `type`, are unchanged. Value conversion and any errors it raises therefore behave as they do today. Casts also never converted anything in this code, since each one targeted the exact class already stored, so no hidden widening or narrowing is lost.

The same pattern shows up across several parsers, and the change has to cover them all: campaigns and CAVA variables in the CAVA handler, `UnitsValue` in the system configuration parser, `CalculatedVariable` in the calculated variables parser, and `SubSet` under `JGraphicVariableBlock.getSubsets()` in the template parser. In the template parser the block itself still needs its `(JGraphicVariableBlock)` cast, because `block` is probably declared as a broader type. Only the `(SubSet)` cast goes, which leaves an extra set of parentheses behind. Other callers of these accessors elsewhere in the project may hold similar casts and still need a look. Any code that puts items into these collections has to add objects of the right type, or it will stop compiling.

A test should parse a small config with at least two alarms and two analog outputs. It should check that each field (num, varCode, max, min, delay; num, varCode, type, zero, fullScale) lands on the correct, last-added object. It should also check that the parser returns to the expected state so later sections such as `variables` still parse. Similar round trips for units, calculated variables, campaigns and graphic subsets would confirm the other parsers are unaffected.